When the commission transfer request can't even be built or sent because of an IOException, the progress dialog just disappears and nothing tells the user what happened. The user should see the error message, the same as in other request screens, so a silent failure isn't mistaken for success.

Right now the IOException catch in CommissionTransferActivity stops the progress dialog, prints the stack trace, and posts a bug report through BugReport.postBugReport. The developers hear about it, but the user gets nothing. The dialog vanishes and the screen looks as though the request went through or was ignored. The callback paths from postCmsnTransfer presumably already give feedback, but this early failure path does not.

I'll add a MyToast.makeMyToast call with e.toString() and Toast.LENGTH_LONG right after the dialog is stopped. That matches the same fix in DeviceOrderActivity and MobileMoneyAgentRegistration. Bug reporting and logging stay as they are. A friendlier message is possible, but e.toString() keeps this consistent with the sibling screens. I'll also extend the comment above the progress dialog to mention that this failure is shown to the user. A test should force postCmsnTransfer to throw an IOException and check that the dialog closes, a long toast with the exception text appears, and the bug report is still posted.